The UI tests keep repeating the same boilerplate: polling for the latest toast text, looking up dialog fragments by tag, reading shared preferences, fetching ride history and booking a ride. This clutters the tests and lets the copies drift apart. The common steps should live once in the test harness, so each test reads as its intent.

In PlacesTest, deleting a favourite waits for the toast with an inline AppHarness.waitFor call whose lambda compares "Place deleted" against ShadowToast.getTextOfLatestToast(). The same comparison appears in HistoryTest, MainScreenTest and HomeTest. EmergencyTest keeps its own private waitForToast for the same job. Other near-duplicates are spread across the suite: the SpInstance lookups through RuntimeEnvironment, the dialog-fragment-by-tag lookups, the customer_History call, and the choose-place/ride-now/confirm sequence.

I'm moving these into AppHarness as waitForToast, sp(), dialog(activity, tag), history(customer), book and confirm. The PlacesTest line then becomes a single waitForToast("Place deleted"). The static helper has to match on exact string equality, the same as today. EmergencyTest calls ShadowToast.reset() before one of its waits, so the helper must not reset toasts itself; otherwise that call order would behave differently. The waitFor labels change from words like "deleted" to the toast text, and that only affects failure messages. The existing tests already cover this: each should still pass unchanged in behaviour after the switch.